The global search results adapter calls its list library through short, unclear names: a, b, e and o_. It registers item types, binds rows, sets text and colors, finds views and reads the context this way. The other adapters that share GlobalSearchEntity are written the same way. This code is hard to read and review, and it may not line up with the adapter library's public API. The adapter should use the library's readable calls, such as convert, addItemType, setText, setTextColor, getView, addOnClickListener and mContext. Every search row type must look and behave exactly as it does now.

GlobalSearchAdapter extends BaseMultiItemQuickAdapter and handles three row types. Type 1 is a news article, type 2 is a flash info item and type 3 is a trending coin row. Its constructor calls a(1, ...), a(2, ...) and a(3, ...) to link each type to a layout. It overrides a protected a(BaseViewHolder, GlobalSearchEntity) for binding. Inside, helper.a sets text and helper.b registers a child click. helper.e does two jobs: with one argument it returns a view, and with two it sets a text color. The context comes from a field named o_. It is unclear why these names look like this. They make the binding logic hard to follow, and the overloaded e hides whether a line reads a view or colors one.

The fix is to write the calls with the names the quick adapter library documents. The constructor uses addItemType and the bind override becomes convert. One-argument e becomes getView and two-argument e becomes setTextColor. a on the helper becomes setText, b becomes addOnClickListener, and o_ becomes mContext. The key point is the override. If the library calls convert to bind a row, then a method named a is probably never called, and the rows stay blank. So this rename may fix real behavior, not just readability. I'll confirm against the library version the project depends on. Each e call has to be sorted by how many arguments it takes. If I map e the same way everywhere, some of the calls are wrong and the code won't compile.

The other option the code suggests is a wrapper or helper that keeps the short names and forwards to the real API. That would add a layer over calls the library already exposes clearly. It would also leave the hard-to-read call sites in place, so I'm not taking it.

The rename must not change what gets bound or under what conditions. For type 1, the title and the first ten characters of the release time are set. The image loads from getPathX of the first media entry only when that entry's type is "1". The click opens InfoWebViewActivity with the id, the URL and the fixed title "详情". Type 2 keeps its color order: color_status "1" first, then history_status 1, then the default color. The date is colored to match the content, the read count is set only when view_nums is non-empty, and tv_share still gets a child click. Type 3 sets the rank number and names. It uses TextUtils.equals on getSelected so that exactly one of btnCancel, btnAttention or btnEnCancel is visible. It colors the change percent by whether the parsed value is above zero. It also registers clicks on all three buttons. None of these conditions, or their failure modes, change with this work.

FlashContentAdapter, InfoListAdapter and MyCollectAdapter use the same short calls, so they get the same rename. If any adapter keeps overriding a while the library only calls convert, it would stop binding. The Activity or Fragment code that handles these adapters' child clicks probably uses the same naming style, and I'll need to check it and update it to match.

A test should bind one entity of each type through GlobalSearchAdapter. It should check the title and date text, and that the image load is skipped for a non-"1" media type. It should check the content and date colors in all three color_status and history_status cases. For type 3 it should check which button is visible for "1", "0" and null. It should also confirm that clicks on tv_share and the three buttons reach the adapter's child-click listener.